ViewWidthDelegate subclasses currently pass only a raw data class to the base class, so the item type is not tied to the delegate. Each provider, including TagLayout2Provider, should declare its item type for type-checked binding. TagLayout2Provider must also still hand its interaction to ZTagLayout2 correctly.

Today TagLayout2Provider extends ViewWidthDelegate with only ZTagLayoutItemDataType2::class.java, so nothing at compile time links the delegate to the item it binds. The other delegates in the set, such as SnippetRenderer21, override bindView with a concrete item type and DelegatingViewHolder of that type. That only works cleanly if the base class carries the type as a parameter. Since ViewWidthDelegate is probably becoming generic, every subclass has to supply the argument, here ZTagLayoutItemDataType2. I will pass it explicitly instead of relying on inference from the class literal. That keeps every provider uniform and readable.

In the same file, the ZTagLayout2 constructor is called with the named argument tagInteraction. I am switching that call to interaction, which is probably the constructor's current parameter name; I still need to confirm this in ZTagLayout2. TagLayout3Provider keeps tagInteraction for ZTagLayout3, so I am not renaming broadly. The project compiling is the main check. A test should confirm that taps on a tag still reach the supplied TagLayoutInteraction, and that a null interaction still builds the view.